The double exposure screen keeps the first photo it was opened with. When a user opens it again with a different photo, the old picture, the old person cut-out and the old filter preview come back. Two related problems: unlocking a category before the screen has ever been built can fail, and when a downloaded overlay image fails to load, the loading overlay stays on screen forever. Reopening should show the current photo, unlocking should work at any time, and a failed load should clear the spinner.

Right now `createView` only builds the view on the first call. Its doc comment says later calls ignore all three arguments, so the `else` branch only calls `recallStickerViewWhenInitSuccess`. The view instance is reused, so `mBitmapOrigin`, `mBitmapPeople` and the filter view's source bitmap stay from the first session. On a repeat call I store the new `bitmapOrigin`, set `mBitmapPeople` to null so the cut-out of the old photo can't be reused, and pass the new bitmap to `mDeViewFilter.setBitmapOrigin`. Then I trigger `mDeTvAllImage.performClick()`, which probably puts the tabs and list back to their starting state the same way a user tap does, rather than copying that reset logic. The doc comment changes to say that only the URLs are ignored now.

The unlock path ends in `mDoubleExposureItemAdapter.updateItemCate(positionAds)`. The adapter is probably only set up inside the first `createView`, so I guard that call with `mIsViewCreated`. The saved category time is still written first. In the Glide target `onLoadFailed` is not overridden, so on failure nothing hides `mDeLayoutLoading`. I add `onLoadFailed` to fade it out.

`DoubleExposureViewListener.onClickApply` becomes `Bitmap?`. Once the people bitmap can be null after a reset, the result may be missing, and the new focus module uses the same nullable callback form. Every implementer has to change its signature and handle null, and that still needs a look. Tests should open the view twice with different bitmaps and check that the second one is shown and the cut-out is cleared. They should also cover unlocking before creation, and a failed URL load hiding the loading layout.